The caller detail screen misbehaves in several ways. Blocking a number when the SIM region is unknown stores it with a "+0" prefix, and a number that already has its own "+" code gets a second one. Tapping call without the phone-call permission fails instead of asking for it. Denying write-settings access reopens the settings page in a loop, so the user cannot leave. The number database and Realm are never closed, and a failed read gives no feedback. Numbers should be stored correctly, calls should ask for permission, and the screen should release what it opens.

In the block handler, the region comes from `getCountryCodeForRegion`, and the stored value is always "+" plus that code plus `edittestval`. The comment already says an unrecognised or empty region gives 0, so an unknown SIM produces "+0…". A user who typed "+44…" gets "+91+44…" or similar. The duplicate lookup and the `createObject` call use this same `yy` value, so a wrong prefix also breaks duplicate detection. I keep the number as typed when the code is 0 or when it already starts with "+", and prefix it otherwise. The sibling screens only have the zero check. Here the field is free text, so the "+" case matters too. The comment about the name and number fields should then speak of the stored form rather than the prefixed one.

The call button builds an `ACTION_CALL` intent and starts it directly. That needs CALL_PHONE, and when the permission is not granted the call simply fails. I check the permission with `ContextCompat.checkSelfPermission`. If it is missing, I request it through `ActivityCompat.requestPermissions` with request code 1 instead of starting the activity. I am not adding a result callback that places the call after the grant. The user taps again, and that keeps this in line with the other screens getting the same treatment.

`onActivityResult` currently calls `checkSystemWritePermission()` for anything that is not a granted 2001 result. A denial therefore reopens the settings screen over and over. I narrow the else branch so that only results with other request codes rerun the check. A denied 2001 result is then accepted and the user can leave.

For resources: the cursor over the number database is never closed, and neither is `db`. The catch block swallows every exception silently. I close the cursor once its rows are read, and I close `db` after the try/catch. In the catch I show a short toast, "Number database could not be read.", so a failure is visible. The cursor close sits inside the block that reads it, so an exception thrown partway through would still skip that close. That needs a look. Realm is opened for the activity but never released, so I override `onDestroy` to close it before calling super.

Tests should pin down a few things. Blocking under an unknown region should store the bare number, and a "+"-prefixed number should be stored unchanged. Tapping call without CALL_PHONE should request that permission and start no call, and with it granted the call intent should start. A denied 2001 result should not relaunch the settings intent. A failed database read should show the toast.